While in a watch party, the party's list (the invite, the members and, for the host, the settings) sits over the player all the time, and the party panel opened from the controls only has five buttons numbered 1 to 5. The list should appear in that panel, above its controls, and only while a party exists. The overlay should only show what the party is watching elsewhere. The buttons need real names so viewers know what each one does.

Right now `PlayerHostContent` draws `WatchPartyOverlay` and then, when `showPartyPanel` is set, `app.party.PartyPanel` with its five `ActionRunner` actions. The overlay is where the party's list lives, as `app.ui.ScreenLambda` kind 7, with an `onAction` that calls `manager.resyncSession()`. That places the invite and member list on top of playback even when nobody asked for it. The panel itself says nothing useful. I want the list to move into the panel: inside the panel branch, when `partyState.party` is non-null, I compose `g0.LazyList` with a `ScreenLambda(7, …)`. It gets a remembered `FocusRequester`, the party, a callback that resyncs the session, and the manager. It is drawn before `PartyPanel`, so it sits above the controls. Keying on `party?.let` covers the case where the panel is opened before a party exists.

The overlay keeps its switch dialog for media the party is watching elsewhere. It loses its own list and the `resyncSession` import. `PartyControls` stops drawing `PartySettings` and its host-only switch button, because the host card in the list covers those settings. I also label the five buttons: the switch string, "Sync", "Reconnect", "Continue" and the close string. The comment above `currentMedia` needs updating to match. In the test, I should check three things. Opening the party panel shows the invite code under "Party invite scan". The panel is found by "Reconnect" and closes with its close action and with Back. No uncaught coroutine failures occur.